The volume control source for streaming hearing aids no longer fits the repository and reactive APIs it is built on. It calls single-letter stream operators whose meaning is unclear, and it reads router volume ranges and a hearing-aid check that are not the streaming state repository's current accessors. This touches the volume range per side, setting volume and mute, and volume syncing. I want these flows to use the repository's current streaming accessors and the standard, readable operators, with the same intent as before, so the code builds and can be reasoned about.

Right now the per-side range picks the router's left or right volume range and chains device info through an opaque `.b(...)` call. The volume and mute setters apply `SideVolumeSetter` or `SideMuteSetter` to `serviceStream()` through `.f(...)`. `syncVolumes` filters `checkHearingAids()` with `SynchronizedFilter` and hands the result to `ProgramsSyncCompletable` through another `.b(...)`. None of these single-letter names says what the operator does. The accessors they hang off are not the streaming-specific ones the repository now uses. The sibling sources are to move the same way, to `startWith`, `map` and `toFlowable`, so I will follow that direction here too.

For the range, I will take the side's streaming volume range observable from the router and map it through `DeviceInfoMapper`. I will start that stream with the repository's `serviceStream()`, narrowed by `VolumeRangeForSide` for the same side and turned into a Flowable. Then everything goes through `ValueRangeMapper` and `distinctUntilChanged`. Because both sources pass through `ValueRangeMapper`, the service-derived element must have the same type as `DeviceInfoMapper`'s output. I still need to check that `VolumeRangeForSide` accepts what `serviceStream()` emits rather than device info. The comment about "device info narrowed by VolumeRangeForSide" then also needs a look. With `startWith`, the service-derived value comes first, followed by router updates. Duplicates are dropped. The side switch keeps its structure, and both non-left branches read the right side.

In the setters, `map` is the right operator: the setter runs once per subscription and its value is dropped by `MaybeIgnoreElementCompletable`. An empty service Maybe therefore completes without sending anything, and errors propagate. For sync, I will filter the result of `isSynchronized()` with `SynchronizedFilter`, which probably turns it into a Maybe. I will then `flatMapCompletable` into `ProgramsSyncCompletable`. That makes the "only sync when synchronized" rule explicit: a rejected flag gives an empty Maybe, and the Completable finishes without syncing. I will update the doc comment to name `isSynchronized`. The strings passed to `checkNotNullExpressionValue` are only messages, so I can leave them alone.

Tests should pin down four things. First, `syncVolumes` runs the program sync when the flag passes `SynchronizedFilter`, completes without syncing when it doesn't, and surfaces errors. Second, the range stream for each side emits the service-derived range before router values and suppresses consecutive duplicates. Third, left reads the left observable and right reads the right one. Fourth, the volume and mute Completables call the setter with the given side and value exactly once on subscription and send nothing to the device until subscribed.